The pointer input handler that installs either a tap gesture (kind 0) or a drag gesture (any other kind) no longer builds against the rest of the project. The tap handler, drag handler and drag start/stop callback classes it uses now live elsewhere under different names. Its `invoke` override also no longer matches `PointerInputEventHandler`, which now takes the standard Kotlin coroutine continuation. The handler should compile again and keep exactly the same behaviour: same gesture wiring, same constructor arguments, and the same suspended/unit result reporting.

Today `PointerSuspendHandler.invoke` switches on `kind`. For kind 0 it casts `title`, `provider` and `holder` and builds a tap handler with a trailing argument of 8. It passes that to `u.v3_2.d` with mode 7. It returns COROUTINE_SUSPENDED as is and reports any other result as unit. For other kinds it builds a drag block from the three fields, plus a start callback constructed with 11 and two separate stop-style callbacks constructed with 2, one for end and one for cancel. It wraps them in `u.y0_2`, hands that to `u.k_2.m`, and applies the same rule for suspended versus unit.

The problem is that the imported helper classes in `callbacks`, `gestures` and `sheet` have been moved and renamed in other files. The continuation parameter type `se.c_2` also no longer matches the interface method. So the fix is to point at the current classes: `LibraryTask` for the tap, `ComposeLambda2` for the drag block, `SwitchLambda` for the start callback and `DefaultValueFactory` for end and cancel. I also take `kotlin.coroutines.Continuation` as the parameter. Some of these names are unclear about their role, so I'll keep the local variable names and comments as the documentation.

I could leave thin classes under the old names that forward to the new ones. That would keep two names for one thing, though, and this file is the only consumer I need to fix here. Updating the references directly is simpler. For the suspended marker I declare the local as `kotlin.coroutines.intrinsics.CoroutineSingletons` while still reading `te.a_2.COROUTINE_SUSPENDED`. That only compiles if `te.a_2` resolves to, or is assignable to, that enum, so I still need to check what `te.a_2` is now. The kind 0 branch compares against the same constant, so it depends on the same thing.

Behaviour must not drift. I need to keep the constructor arguments 8, 11 and 2, mode 7, and the fact that end and cancel are distinct instances. A test should drive both kinds. It should assert that a suspending gesture returns COROUTINE_SUSPENDED unchanged and that a completed one returns `oe.a0_2.a`. Ideally it also checks that the drag receives separate end and cancel callback objects.